In the editor's atmosphere tool, a user can tap the store tile to open the material center, download an atmosphere such as the snow, and tap to use it. Back in the tool, though, the new atmosphere is not applied: the user has to find it or reopen the tool. Using a freshly downloaded material should bring the user back with it already applied to the picture, as happens for materials the tool already lists. Lists that reload after such a visit must not show their built-in entries twice. A test should cover the whole round trip.

When the material center closes through "use", `resultData` builds the result from `ResultData.getMaterialRequestData()`, sets `needSelect`, attaches the first picture as the intent's data and finishes. It never leaves the update status. Back does, and the opener probably relies on that status to reload its material list. After a "use" visit that downloaded something, the opener receives a request to select a package that is not yet in its list, so nothing gets applied. Atmospheres already in the list work because there is nothing to reload.

My fix is to make `resultData` act as Back does before it builds the intent. If `ResultData.needChangeStatusToUpdate()` is true, meaning more than one theme was recorded, or if the change type in `MaterialCenterLocalDataRepository.getInstance().materialChangeLiveData` is 1 (downloaded) or 2 (deleted), it calls `ResultData.updateMaterialChangeStatusToUpdate()` first. I could instead make every opener always reload its list when a result arrives. That touches each caller separately, and it reloads even after visits that changed nothing. Putting the rule in the one place every "use" path goes through keeps those visits unchanged. A null change type falls through, so a visit that only browsed still returns without forcing a reload.

More reloads expose a bug in `TemplateTextMaterialFragment`. After loading a page, it appends the default templates unless they are already present, but it checks the first item's `themePackageId` against `normal_template_text`. The defaults are added at the tail, so on a reload whose second page comes back empty, the head is a downloaded package and the defaults are added again. I'll check `lastOrNull()` instead. A null id still does not equal the default id, so an empty or id-less tail still gets the defaults. Other fragments that append built-in entries after a reload probably deserve the same look.

The test goes in `AtmosphereActivityTest`. It uses a class-level `MaterialServerRule` so the center has a server to list and download from. It clears the material database and `MaterialDownloadManager` tasks, opens the editor on a grey picture, and calls `jumpToFunction(12)` on the `EditorHomeFragment`. It asserts that the started intent targets `AtmosphereActivity`, then builds that activity from the intent. Clicking `cl_material_shop` opens `MaterialCenterActivity`. The atmospheres have a single theme, so the detail fragment in `fl_detail_content` appears directly. The test waits for its status to be "not exists", clicks `text_progress_bar` to download, and waits for "exists" with the button enabled again. Then it clicks the button once more to use the atmosphere.

Before it hands the center's result code and intent back to the tool, the test waits until the tool's adapter lists an item whose package theme id is `theme-atmosphere-snow`. That proves the update status made the tool reload. Then it delivers the result and waits for `getAtmosphereLayer()` to be non-null and the editor view not to be touching. It clears the output bitmap, clicks export, waits for the output, and counts pixels that are not `Color.GRAY`. At least one must differ, so the snow really reached the saved picture, not just the layer.

Apart from one fixed idle after the tool opens, waits use `EditorTestSupport.waitFor` rather than fixed idles, because the download and the reload are asynchronous. A small `detail(center)` helper keeps the repeated fragment lookup readable. The test pins the full path, not just `resultData`'s flag: editor tile to tool, store to center, download, use, reload, apply, export. A regression anywhere along that path should make it fail.